The grid layout's accessors are being renamed, and the folder table sprite still asks the grid for its column count in three places. Those calls need to follow the rename, so the folder still opens and closes from its default position when every item fits in the first row.

In the close path (case 3), the open path after sendToggleEvent(false), and case 6, the sprite compares g.getItemCount() against g.getColumnCount(). If the count is smaller, it calls closeFolder() or openFolder() directly. Otherwise it turns the item's grid position into an anchor offset by k rows. The layout's column accessor is being renamed to getPageCount(), and its row accessor to getSpanCount(). The view that wraps the layout is switching to those names too, while keeping its own getColumnCount() and getRowCount() wrappers. Leaving the old call here would break or diverge.

I am doing a plain rename rather than going through the view's wrapper. The sprite already holds the grid g, and adding an indirection would change nothing. The strict less-than comparison stays exactly as it is. An item count equal to the count still takes the offset branch. Other callers of the old names across the project still need a look. A test should show that fewer items than the count opens and closes from the default position, and that an equal or larger count uses the row-offset anchor.